The pulse-out animation method in the `Static` ad activity is spelled with a zero instead of the letter O, and the same typo appears in `VideoInterstitial`. That makes it hard to find or call correctly. The method should carry the intended spelling, and every caller should keep working.

In `Static`, `pulseInAnimation`'s listener calls `pulse0utAnimation` from `onAnimationEnd`. That method scales the view from `1.0f + _intensity` back to `1.0f`. The name uses the digit zero where the letter O belongs. It still compiles, but anyone searching for "pulseOut" misses it, and it is easy to mistype when calling it. I'm renaming the public method to `pulseOutAnimation` and updating the internal call in the same file, without touching its body. A deprecated alias isn't worth keeping for a method like this, but because it's public, other callers probably need a check before removing the old name.

`VideoInterstitial` has the same misspelled method and call, so I'm renaming it there too to keep the two activities consistent. While I'm in that file, I'll fix `_player_possition` to `_player_position` in `videoHasRenderIssue`. That's a parameter rename only. No test needs to change beyond confirming that the build compiles and that the pulse in/out cycle still chains.